The splash screen's ad-config request is written against opaque names: classes like `f_2`, `h_2`, `r`, `t` and the `g.a.a.g.a` observer with methods `a`, `e` and `f`. Nobody can tell from reading it which HTTP and lifecycle APIs it uses, and it is hard to maintain or build against the networking and RxJava libraries the app depends on. The request should be expressed through those libraries' normal public names. The behaviour must not change: the same form POST with the app id, the same retry-then-continue handling on errors, and the same rule that only a code-200 reply updates the VIP flag.

Today `requestAdConfig` builds a request through `r.p("api/queryConfigByKey")`, adds the `key` parameter with `s`, turns the reply into an `AdConfigModel` with `b`, binds it to the activity with `g(h_2.c(this))`, casts to `f_2`, and subscribes an anonymous `g.a.a.g.a`. From how they are used, `a`, `e` and `f` read as completion, error and next, but the names themselves say nothing. The retry logic sits in the error callback: after the third failure (`retryCount > 2`) the current `AdConfig.vipUser` stands and the flow moves on. Only a code-200 reply with a non-null map updates `vipUser`.

I plan to map each piece onto its documented counterpart. The request becomes `RxHttp.postForm` returning `RxHttpFormParam`, parameters go through `add`, and parsing uses `asClass`. Lifecycle binding uses `to(RxLife.toMain(this))` with the `ObservableLife` cast, and the subscriber is an RxJava 3 `DefaultObserver` with `onComplete`, `onError` and `onNext`. I am not writing a thin wrapper that keeps the old names. That would keep the opacity I want to remove, and it would disagree with the other screens. The callback bodies stay as they are, so the retry count, the 200 check and the navigation after the ad flag are unchanged.

The same request pattern appears in other activities, including registration, account deletion and the middle/login screen, and they need the same rewrite. The consumer-style calls there become `Consumer.accept`, and the two-argument `a(onResult, onError)` becomes `subscribe`. I should still check any remaining callers of the old names across the project. A test should pin down that a code-200 reply updates `vipUser`, that a non-200 reply leaves it alone but still proceeds, and that repeated failures retry until `retryCount` exceeds 2 and then continue with the existing value.